The board-of-directors list adapter (`ShareHoldingBodyAdapter`) reaches its row binding through opaque one-letter fields. It casts them to `LinearLayout` and `TextView` to get the root, the name and the designation. That is hard to read and easy to get wrong, since a swapped letter silently fills the wrong view. The adapter should use clearly named, correctly typed view references, in line with the other row bindings being tidied the same way.

Today `BodyHolder` passes `binding.a as LinearLayout` to the ViewHolder. `onBindViewHolder` writes the executive's name via `(binding.c as TextView)` and the designation via `(binding.d as TextView)`. The letters carry no meaning. The casts are redundant because the binding already declares these fields as a `LinearLayout` and `TextView`s. The only things tying `c` to the name and `d` to the designation are the binding constructor's assignments from `idTvName` and `idTvValue` and a doc comment on the binding class. The binding is getting descriptive fields: `root`, `idTvName` and `idTvValue`. The adapter should use those directly and drop the casts. I keep the root as the ViewHolder's item view, just without the cast, and update the doc comment to say the root is the inflated view.

I am not touching the bind logic. Empty or null fields still leave the previous text in place, which the existing comment already notes. The FII/DII, news-photo and results-tab bindings get the same renaming, so every reference to their old letter fields has to move as well. Any other users of `RvShareHoldingBodBinding` probably need a look too. A test should bind an item and check that the name lands in `idTvName`, the designation lands in `idTvValue`, and the holder's `itemView` is the binding's root.